The Job 54 overtime test only proves that saving on the Add tab writes a record with its amount. Nothing checks that the saved overtime then appears in the History tab's total earnings. A user who saves overtime expects History to add it up, so that total should be covered by a test.

Today `savingOvertimeStoresTheRecordWithItsAmount` starts `OvertimeMain` and fills in salary and hours on the Add tab. It then taps Save Overtime and reads the "records" string from the "overtime_v2" shared preferences, asserting it contains "174.99". That proves persistence, but not what the user sees afterwards. I'll extend the same test rather than write a new one, because it already has a saved record in place. It switches to History with `Screens.click` and collects the visible strings with `Screens.texts`; I should confirm both helpers behave as I expect. I anchor on the "Total Earnings" label and take the entry just before it. That is probably where the total is drawn, and it avoids relying on absolute positions.

If the label is missing, `indexOf` returns -1 and the lookup fails with an index error. Passing `history.toString()` as the message makes a wrong total readable, but not that failure. The stored value is "174.99" but the History total I expect is "175.00 QAR", so the assertion pins the exact displayed string, including the currency suffix. The reason the two differ still needs a look. Separately, the export options row passes `Alignment.Start` to `rowMeasurePolicy`, which needs a vertical alignment, so I'm changing it to `Alignment.Top`.